The report action lambda dispatches by tag to several composable screens and dialogs, but some targets are named in ways that no longer fit what they show. For example, the member level entry is a form rather than a plain dialog, and the fallback case for a list of items actually shows the minimum stock dialog. The calls should point at the current names so the dispatcher matches the UI it opens. Screen behaviour and the arguments passed must stay exactly as they are.

ReportActionLambda switches on a tag and, for each case, casts the captured data, item, extra and handler values, forces the lowest bit of changedFlags through M.d_2.f0, and then calls one composable. Case 8 calls PriceDialogs.MemberLevelDialog, case 12 calls ComponentsKt.ProductionOrderDetail, and the default branch calls ItemListDialogs.ItemListDialog. That default branch serves tag 13 and any tag not listed. The targets are being renamed to memberLevelForm, ProductionOrderDialog and the minimum stock dialog in StockScreens, so these call sites have to follow. The ItemListDialogs import also has to give way to StockScreens.

I only change the callee names and that one import. Argument order, the casts and the recomposition flag handling stay the same in every case. The default branch passes item as AppContainer and data as List, which is reversed from the other cases. That looks odd, but it is how the captured fields are used now, so I keep it exactly as it is and do not "fix" it during a rename. Wrapping the old names in aliases would leave the confusion in place, so a straight rename is the better route.

The same renaming pass also touches ScreenContentLambda and FormLambda. Other callers of the old names probably exist and still need checking so the build stays consistent. A test should confirm that tag 8, tag 12, tag 13 and an unlisted tag each still reach the intended composable with the same arguments. A plain compile will catch any stale reference.